When a customer pays with a payment method already saved on their account, the pay-now request only says that no new method is being created. It never says which saved method to charge, so the server cannot tell which one the customer picked. The request should identify the chosen saved method. It should also keep working after the networking layer this request builds on is replaced.

In `setupParameters`, case 0 is the saved-method path. It puts `isCreatePayMethod` false into `requestBody`, wraps that under `payNowRequest`, and falls through to a default that only breaks. Nothing in that body names the saved method. The account probably already holds the identifiers the payment-methods list uses for it: `mopCode`, `mopSequence` and `callCenterGroupingCode`. So I'll send those three alongside the flag. Re-fetching the method list, or inventing a new lookup key, would add work for data the account already has.

I'll add them only when `mopCode` is non-empty, checked with `TextUtils.isEmpty`. An account with no saved-method code then keeps today's body exactly, and I don't send empty identifiers. I still need to confirm the `TextUtils` import, and that `account` carries those fields. If `mopSequence` or `callCenterGroupingCode` is null, `JSONObject.put` probably drops the key, which is tolerable.

Separately, `ApiConnection` is being replaced by `e.f.net.BaseRequest`. Here, as in the sibling request classes, `setMethod` moves to `BaseRequest.HttpMethod.HTTP_POST`, and `handleFailure` now takes `BaseRequest.Response`. Its body still reads `httpResponse.statusCode` and `getContentType()` as before.

A test should pin down two things. With `mopCode` set, `payNowRequest` carries all three identifiers plus `isCreatePayMethod` false. With `mopCode` empty, only the flag is present.